Every place that uses the application singleton has to cast it first, as in ((MainApp)MainApp.instance).getCurrentUser() or ((MainApp)MainApp.instance).getTtsHelper(). The casts add noise to calorie calculations, lap speech announcements, satellite updates, user checks and tests. They also rest on an unchecked assumption that the field really holds a MainApp. I want MainApp.instance to be usable directly as a MainApp at every call site, with no cast. Nothing the app does should change.

In this service, the calorie calculation when a training is finalized casts MainApp.instance to MainApp before calling getCurrentUser(). The speech announcements at lap start and lap finish cast it again for each getTtsHelper() call, once in the null check and once when fetching the SpeechAnnouncer. The same pattern appears across fragments, activities, adapters, the abstract recording service, User and the test base class. The cause is probably that the static instance field is declared with a wider type than MainApp, so each caller has to narrow it by hand.

I could add a typed static accessor and leave the field alone. That would still be a second name for the same thing, and every call site would change anyway. Declaring the field itself with the MainApp type is simpler: each cast just disappears and the expressions keep their shape. I still need to check that nothing assigns a non-MainApp object to instance, for example in test setup. If something does, it will no longer compile. The comment in User.isCurrentUser about MainApp.instance having to be the MainApp instance becomes unnecessary and should go. I will not touch the double getTtsHelper() lookup or the silent and speechLapsEnabled conditions, so the behaviour stays identical.

No behaviour change is intended, so what matters is that the project still compiles with all the casts gone. Existing tests should keep passing, such as those that create trainings through MainApp.instance.getCurrentUser(). The calorie values computed from totalTime, avgSpeed, totalLength and mode should come out the same as before.